The group renderer does not build against the current owner and transition types, so the render-group lifecycle update never runs. Owners should reach the right lifecycle state when a group is rendered, and each visible owner's registered callbacks should run in order after its state change.

Today `GroupRenderer` reads `renderGroup.dialog` and `renderGroup.coordinator` and assigns through `destroyed.value`. It also iterates `owner.onVisibleCallbacks`, which `BackStackEntryOwner` does not declare. `TransitionPair` is probably a plain pair type, with the coordinator first and the dialog second, so the named accessors do not resolve. `destroyed` probably is a plain mutable field on the owner rather than a holder with `.value`. The fix is to read `first` and `second`, assign `destroyed` directly, and give `BackStackEntryOwner` an `onVisibleCallbacks` list. It should be a `CopyOnWriteArrayList`, like the observer lists beside it, so a callback can register or remove callbacks while the loop runs.

The rest stays as it is. Owners outside the group drop to CREATED. Owners in the group are STARTED, and only the one whose entry id matches the navigator's current top is RESUMED. A test should pin those three states. It should also show that callbacks fire in list order after the state change, and on every render, not just the first one.